In the entertainment search fragment, when the store reports status 3, the results list is still cleared on page 1 and the type-8 results are appended again. This probably duplicates or wipes entries that are already shown. In that state the list should be left as it is. Later paging should continue from the number of items already loaded, not restart.

Today the update handler calls fleshProm and fleshViewData whenever an event arrives. fleshViewData reads mStore.getSimpleTypeResult(8), clears mList if page is 1, and then appends every result after copying its type. When the store's status is 3, that path still runs. It either clears what the user already has or adds the same batch a second time. I don't know exactly what status 3 means in the store, so I should check that before relying on it. The fix is to skip both the clear and the append while the status is 3.

Guarding only the append isn't enough, because the clear on page 1 would still empty the list. Both conditions need the status check. After the view refresh in the handler, when the status is 3, I also set page to Math.max(1, mList.size() / 10). That keeps the page counter in step with what is actually loaded. The 10 is my assumption about page size, and I need to confirm it matches what the store requests. The max(1, …) covers an empty or short list. A test should check three things with status 3: the list contents are unchanged, no items are duplicated, and page comes out as expected for sizes 0, 9, 10 and 25.